The two methods in ToutiaoFragment that persist and restore the user's ordered list of Toutiao categories use cryptic local names: a single-letter `c`, and `aboutool` / `aboutoolList` for the lists. That makes the caching logic hard to follow and review, especially next to the fragile preference keys it depends on. Please give these variables clear names that say what they hold. Behaviour must not change in any way: the same preference file, the same keys and the same read and write order. Previously saved orderings must keep loading exactly as before.

`loadCachedCategories` opens the "key_MsgToutiaoListShunxu" preference store and reads "datas_size". For each index below that size it builds a `CategoryPairEntity` from "datas_name"+i and "dates_id"+i, with -1 as the default id. It then passes the list through `resetToutiaoShunxu` against the server `result`. If the size is 0, it returns `result` unchanged. `saveCachedCategories` writes the size first and then, per index, the name and id. The logic is fine. The problem is naming: `c` and `aboutool` carry no meaning, so a reader has to reconstruct what each one holds.

I'll rename `c` to `category` and both `aboutool` and the `aboutoolList` parameter to `categories`. That is the plainest choice, and it matches the element type and the method names. I'm deliberately not touching the key strings. The "datas" versus "dates" mismatch looks like a typo, but correcting it would orphan every ordering already stored on devices. The comment in the method already warns that the prefixes must match between load and save. I'm also leaving `storeNormal` and the raw `new ArrayList()` alone, because cleaning those up widens the change without helping readability much. I'll keep the `categories.size() > 0` guard as it stands, even though it is redundant around the loop.

The parameter rename doesn't affect callers, since Java calls are positional. The method names and signatures stay the same, so nothing else needs to change. I should still grep for any reflective or string-based references, though that is unlikely. A test, if I add one, should pin down a round trip: saving a list and loading it back with an empty or matching server list returns the same names and ids in the same order. It should also check that a zero size returns the server list itself. Both should pass before and after this rename.